Subscribing to a site's e-mail alerts can't be done from the main site screen's menu today. Readers should be able to pick "get alerts" from that menu and see the subscribe dialog for the site they are on. Separately, opening the site screen logs a failure because the add-post icon is updated before the options menu exists. Opening the screen should log no such failure.

The options-item handler in RebelSite covers add-post and logout, but nothing opens the alerts dialog. The dialog class GetAlertDialogFragmet already exists and takes a site id, so I can add a case for R.id.action_get_alerts that builds it with siteId and shows it through the support fragment manager. The same pattern is used for LogoutDialogFragment. The menu resource probably needs the action_get_alerts item, and that still needs a look. The test should open the site screen the way Start really launches it, trigger the menu item, and assert the dialog's sourceId equals the white-label site id.

updateAddPostIcon calls optionsMenu.findItem directly. Its comment admits it throws NullPointerException before the menu exists and that LateralPostRefreshRunnable catches it. That caught exception probably ends up in the Crashlytics log on every launch. I would rather guard for a null optionsMenu than rely on the catch. Whether the catch in the runnable can go needs checking. StartTest should assert that no Crashlytics log mentions optionsMenu after the site opens.